Prayer-time alerts misbehave in three ways. Every time the dashboard starts, another day-change alert is stored instead of the existing one being replaced. After the midnight reschedule, each alarm can still hand its receiver the previous day's alert, so notifications show stale times. And once a 401 wipes the saved location, the next prayer alert that fires fails instead of notifying. Alerts should stay unique, carry the current day's data, and still notify with no saved location.

The stored alert model marks its key with androidx.room's PrimaryKey, which Realm probably ignores, so repeated setAlerts calls from the dashboard likely append copies instead of replacing the day-change alert. Switching to io.realm.annotations.PrimaryKey should make the write replace the existing alert. In AlertManager the PendingIntent is built with flag 0. Its request code is the alert type, so an alarm set for the same type keeps the extras saved the first time, and the receiver gets yesterday's AlertsDto. FLAG_UPDATE_CURRENT replaces those extras. I prefer it to cancelling and recreating every intent, which would need more bookkeeping. The userLocation getter casts Gson's result straight to UserLocationDto. When the stored JSON is empty, as after clearAll on a 401, Gson returns null and the cast throws. I want the getter to fall back to an unknown place at 0, 0 named by the invalid_place_name string, so callers keep working. It is worth checking other callers to see how they treat that placeholder.

The tests should pin three things. First, calling setAlerts twice before any download leaves exactly one alert. Second, after the midnight ZeroHour reschedule, the AlertsDto saved in each scheduled alarm's intent has an alertTime equal to that alarm's trigger time. Third, after clearAll, firing Asr still produces "Asr at <time> / View your prayer times".